The word-listen screen's binding class no longer matches the rest of the project. The shared click binding adapters, the listen view model's playing-state accessor and the fragment's handlers for the back and show/hide buttons have all been renamed or reworked, but this binding still calls the old members. So the screen does not build, and its buttons cannot be wired. The binding should call the current members so that the screen compiles again. Every control must still be wired to its handler. Passing null when the page is null must still clear old handlers.

Right now `executeBindings` reads the playing state through `viewModel.getIsPlaying()` when the 0xc4 dirty bits are set. That value feeds the word-visibility slot. Under the 0xa0 bits it wires seven controls through `ViewBindingAdapters.bindOnClick`, except `ivBack`, which goes through `bindOnClickListener`. The back listener class forwards to `onBackClick(arg0)` before recording the click for analytics. The show/hide `Function0` forwards to `onShowHideWordClick()`. None of these names exists any more. The adapters are now `bindClickAction` for the Kotlin `Function0` callbacks and `bindClick` for plain `View.OnClickListener`s. The home and spell bindings are being moved to the same pair, so this file has to follow.

I am going to keep the structure exactly as it is and only retarget the calls. The dirty-bit checks, the null third argument and passing null listeners when the page is null all stay, because the comment relies on nulls replacing stale handlers. `ivBack` keeps the listener-style adapter (`bindClick`), since its callback is an `OnClickListener` implementation that also calls `SensorsDataAutoTrackHelper.trackViewOnClick`. The other six use `bindClickAction`. I could regenerate the whole class instead, but a targeted edit keeps the slot numbers, the `onFieldChange` cases and the dirty masks aligned. Those are easy to break by accident.

For the view model, the accessor becomes `isPlaying()`. The comment about slot 2 still names `getIsPlaying()`, and I might refresh it. For the fragment, back now goes to `onBackPressed(true)`, which no longer takes the view. The show/hide action goes to `showInterstitialIfDue()`. That name suggests ad pacing rather than toggling the word. I need to check in the fragment whether that method also flips the word visibility. If it does not, the show/hide button would stop showing or hiding the word. The comment about `value` never being null still holds, because `setValue` is only called with a non-null page.

Other code still needs a look. The fragment is being reworked at the same time: it now overrides `viewModel`, uses `launch` with `IntentStarter`, and has a different toast import. The other screens' bindings need the same adapter switch. A test should check three things. The screen inflates and binds. Each button invokes its intended handler, with back going through `onBackPressed(true)`. Setting the page to null leaves no handler attached.